The K3 check for investigators tests the wrong thing. Today it only confirms that tapping a project in the investigator's list opens the project detail in investigator mode with the apply button hidden. That is not what an investigator actually does with a project.

The real task is to see the project's patients grouped by state, open one who is waiting to be accepted, and accept them. None of that is covered, so a break in the accept flow would go unnoticed. K3 should walk that path from start to finish and confirm the patient is accepted.

Right now the K3 test stubs `investigatorIndex` with one project, id "77", and stubs `recruitment/77` with a project detail. It launches `InvestigatorActivity`, checks the index was fetched with `page=1`, and checks that `ll_none` is hidden. It then taps row 1 of `mRecyclerview` and asserts that the top screen is `ClinicalProjectDetailActivity`, that `isInvestigator` is 1, and that `tv_apply_for_medicine` is GONE. That describes the investigator's project list as a read-only view of the project, but the investigator's job there is managing patients. So the test name, its comment and its assertions all need to change.

I keep the index stub and the index request check. I drop the project-detail stub and replace it with two others. The first is a `recruitmentUser` list with one patient, id 12, whose case carries cancer name, type, birth and gender. The second is `recruitmentUser/12`, holding the patient's detail: mobile, case description, confirmed date, and the recruitment title with its company name. The waiting screen probably reads all of these, so the JSON keeps that shape. I also drop the `ll_none` assertion. Tapping row 1 already proves the list has a row, and that check is not what this job is about.

The flow I pin down has four steps. First, tapping row 1 in the index opens `ProjectPeopleStateActivity`, and its intent carries `projectId` as the string "77". Second, that screen asks for `recruitmentUser?recruitment_id=77&order_status=0&page=1`, which is the "waiting" state on the first page. Third, tapping row 1 in its list opens `WaitReceivePatientActivity`. Fourth, tapping `tv_get_patient` sends the accept request. I use row 1 for both taps, the same index the old test used. That probably reflects a header or offset in these lists, and I should confirm it holds for the people-state list too.

For the accept request I want the form fields, not just the path. The request goes as a POST to `recruitmentUser/12` with `order_status` set to "1" and `_method` set to "PATCH", so the server treats it as an update. I assert both fields, because a regression in either one would leave the patient unaccepted while the path still looked right. For this I take the `RecordedRequest` from `sent` with a method-prefixed key and read the fields with `field`. I need to check that `JobsTestBase` offers `field`, `wasSent`, `paths`, `top` and `waitForTop`, and that `sent` accepts a "POST " prefix. If any of them are missing, they belong in the base class so the other job tests can share them. Using `paths()` as the message for the `wasSent` assertion lists what actually went out, which makes a mismatch easy to read.

The success screen appears only after the accept response comes back, so I wait for `ReceivePatientSuccessfulActivity` with `waitForTop` rather than asserting `top()` straight away. I don't stub a reply for the POST, so I still need to check what the mock server returns for an unstubbed path. The success screen depends on that answer being read as a success. After the taps I rely on `top()` rather than adding `quiet()` calls, because it probably settles pending work itself. That also needs a look.

The imports change to match: I add the three activities and `RecordedRequest`. `ClinicalProjectDetailActivity` and the `View` import may still be used by other tests in this class, so I leave them alone unless the compiler shows they are now unused. The test should pin down four things: the screen sequence, the `projectId` extra, the exact waiting-list query, and the accept request's method override with status 1.